The call activities and their click listeners report their finish result with bare numbers: setResult(0) for a hang-up and setResult(-1, intent) for a lost link or a normal end. The watch activity also pulls colour channels out of the overlay colour by hand-written shifts and masks. Comments have to explain what 0 and -1 mean, and a reader who misses them can misread the result contract the caller depends on. I want these spots to read in terms of the platform's own names, with the same results and colours produced as before.

Today iloeWatch finishes in several ways. A lost connection or a failed connect sets quit=2. A peer end, through command code 0 or case 9, sets quit=1. Both put that extra in an intent and call setResult(-1, intent). A peer hang-up through signalling type 5, and leaving the screen in onPause, call setResult(0) with no extra. The comments carry the meaning ("RESULT_OK (-1)", "RESULT_CANCELED (0)"). The listeners for watch, talk, video and camera controls do the same with setResult(0) on bye or on a camera failure. The overlay colour is rebuilt from shifts by 16 and 8 masked with 0xFF, with alpha scaled to 30%.

None of this is a behaviour bug. The problem is readability. Magic numbers hide the contract with whatever activity reads the result and the quit extra. Manual bit work hides that we just want the red, green and blue channels.

In iloeWatch I use RESULT_OK and RESULT_CANCELED, which the activity inherits through AppCompatActivity, so no import is needed there. I use Color.red, Color.green and Color.blue for the channels. The helper classes are not activities, so they have to qualify the names as Activity.RESULT_CANCELED and import android.app.Activity. One of them, the video listener, already imports Activity. Once the constants say it, I drop the parenthesised numbers from the comments. I do not define my own constants, because the platform ones are the real contract and the callers probably compare against them. The onPause comment still says the result is "set to 0". That is still true, but it could mention the constant name.

The values do not change: RESULT_OK is -1 and RESULT_CANCELED is 0. Color.red/green/blue are the same shift-and-mask operations. So the worked example in the comment still holds, with 0xFF336699 becoming 0x4D336699. A test should pin that colour conversion, and for each exit path it should check the result code and the quit extra: 2 for disconnect or connect failure, 1 for peer end, none for cancel. Other activities that call setResult with literals probably need the same treatment and still need a look.